In the live-users screen, the Retrofit call variables have names that say the wrong thing. The one that loads live users is called `retrofitlogout`, and the one that sends the IceServer event is called `retrofitGetInfo`. This misleads anyone reading or debugging the screen. The failure toast for the IceServer request also passes a bare `0` as its duration, which hides the intent. The screen should work exactly as it does now, but the code should say what it does.

In `loadUsers`, the call built from `getLiveUsers(0)` is stored in a variable named `retrofitlogout`. Nothing about it relates to logging out, so the name is probably left over from other code. The IceServer request sends a JSON body with `eventName` set to "IceServer" through `sendEvent`, and its call variable is `retrofitGetInfo`, which is just as vague. Both names make a reader think the screen does something it does not. I will rename them `liveUsersCall` and `iceServerCall`. Each variable is used only in its own method, where it is assigned and then enqueued, so the rename stays local.

The `onFailure` handler of the IceServer call passes `0` as the last argument to `ToastHelper.showError`. That argument is probably a toast duration, since `Toast.LENGTH_SHORT` is 0. I will use the named constant and import `android.widget.Toast`. This keeps the value the same while making the intent readable. I still need to confirm that `ToastHelper.showError` really treats that argument as a duration and not as something else, such as an icon flag. I will also leave the `0` passed to `getLiveUsers` alone, because it is an API parameter whose meaning is not clear here.

None of this should change behaviour. The dialog handling, the callbacks and the error string stay the same. A manual check is enough: the live-user list still loads, and a failed IceServer request still shows the short "request failed" toast.